The network optimization screen's step states (the sealed OptimizationState and its step objects) currently live in a generic `viewstate` package. They belong with the optimization feature, where someone working on the feature would expect to find them. Move them into a feature-specific package so the code is easier to follow.

NetworkOptimizationFragment imports six names from the `viewstate` package: the OptimizationState base class and the FirstStep, ReduceWiFiSignalInterferenceViewState, AdViewState, FourthStep and CompleteViewState steps. These are the steps NetworkOptimizationViewModel.initStep queues, in that order. Only this feature uses them, so a generic package name is misleading. I am creating `optimization` as a small file that holds the sealed class and its five objects. The doc comment ties it to initStep and records the order. The fragment then needs only its imports updated. Its `when` branches and other uses of these names stay the same, because the simple names do not change.

I am keeping the same class and object names so that the move is a pure relocation with no change in behaviour. The old `viewstate` definitions have to be removed, and every other importer has to be repointed. That probably includes the view model, and it still needs a look to find the rest. A compiling build is the main check. Beyond that, a test could pin down that initStep still emits the steps in the documented order.